The show-time index fragment misbehaves in several ways. After it is restored, such as after a configuration change, the grid header is missing or its views are stale, and the list may come back empty. After one failed page request (a network error or a server error), scrolling never loads more items. Tapping the header crashes or opens the wrong item. Switching between a keyword search and a date search keeps paging with the old mode. The fragment should rebuild its header every time, keep paging after errors, ignore header taps, and page by whichever search ran last.

Right now onActivityCreated inflates gridview_header_view, looks up its buttons and sets their listeners only when savedInstanceState is null. After a restore, header stays as a bare new View(mContext), and that empty view is what gets added to mGridView. The fields persion_layout and join_showtime_number_txt still point at views from the destroyed hierarchy, so later updates write into views nobody sees. The comment calls this retained state, but a recreated view hierarchy has nothing to retain. So I am dropping the condition and building the header on every view creation, and the comment will say the fields always point at the current header. I will keep the block braces so the body does not need re-indenting. I am not saving header state across the restore, because every view in it is rebuilt from data anyway.

The grid is new after a restore, but mAdapter may still exist if the fragment instance survived. As far as I can tell, the adapter is attached only when data first arrives. So after addHeaderView and before initData, I will re-attach the adapter whenever mAdapter is non-null. Calling addHeaderView before setAdapter also keeps the ordering that older HeaderViewListAdapter-based grids require. I still need to check that initData does not also create a second adapter for the same list.

The paging flag mHasRequestedMore is set in onScroll before onLoadMoreItems, and the comment says it is cleared only when an appended page arrives. The handler's 500 branch shows "网络异常" and leaves the flag set. The 167 branch's error path, where bean is non-null but not a success, does the same. Either way, onScroll never asks again. I will clear the flag in both failure branches and update the onScroll comment to match. The case where bean is null still leaves the flag set, and that path needs a look. Retrying on the next scroll is what I want here. A user who keeps scrolling against a dead network will send repeated requests, but onScroll only fires a request when lastInScreen >= totalItemCount, so that load stays small.

onItemClick does list.get(position-1), and position 0 is the header. A tap on the header's empty areas gives index -1, and that throws. The existing comment calls the header empty, which stopped being true once it held a banner and member views. I will return early when position < 1 and reword the comment. The offset of one stays as it is, and the note near addHeaderView already warns that adding more headers must change it.

requestShowTimeListForKeyWords sets isKeyWord, and requestShowTimeListForCross sets isDate. Neither clears the other, and the comments say each flag lasts until onRefresh. If onLoadMoreItems checks isKeyWord before isDate, or the other way round, a date search made after a keyword search may keep paging the keyword results. Each method will now clear the opposite flag, and the comments will say each flag lasts until onRefresh or the other kind of search. I will leave keyWord and date themselves alone, since they are ignored while their flag is off.

Tests should check these things. After recreation the header is inflated, the release button responds, and persion_layout is attached to the visible grid. A restored fragment with existing data shows its items. After a 500 message, or an error bean from the 167 response, a further scroll to the bottom sends another page request. A click at position 0 does nothing. A keyword search followed by a date search makes the next load-more call the cross endpoint.